The logger manager setup is hard to read. It chooses between Log4j and Logkit by passing bare 0 and 1 to the logging context, with comments explaining which number means what. A helper called createDefaultSource actually returns the default configuration File, and its result is then handed to createSourceFrom. I want these spots to say what they mean, with no change in behaviour.

Today the setup code reads the EF_LOG_TYPE property with a default of "logkit". If it is "log4j" it builds the Log4j manager and calls LoggingContext.setLoggingContext(1). Otherwise it builds the Logkit manager and calls setLoggingContext(0). Only the comments next to those calls say what 1 and 0 mean. I will use named constants on LoggingContext, LOG4J_CONTEXT and LOGKIT_CONTEXT, so the code documents itself and the comments can go. I still need to check LoggingContext: if those constants are missing I add them there, and they must equal exactly 1 and 0, or a different context gets selected.

The other problem is createDefaultSource. It returns a File (the conf/log.server.xconf path under Utils.getEfRoot()), and the fallback code passes that File to createSourceFrom. So the name "source" suggests it already produces what createSourceFrom produces. Renaming it to createDefaultConfFile fixes that. It is private, so the only caller to update is the fallback configure call, and its LogConfigureException handling stays as it is.

Nothing here should change behaviour. A test should pin down two things. With EF_LOG_TYPE set to "log4j" (in any letter case), the Log4j context is active, and otherwise the Logkit context is. The default-configuration fallback should still load the same file.